On the home screen, the Mirror and Shape buttons do nothing when tapped. Both should ask the user to pick a photo and then open the matching editor showing that photo. The editors also need the app's shared typeface to be ready when they open. Until this works, two of the main features on the home screen cannot be reached.

Right now MainActivity's onCreate sets a click listener on btn_mirror, btn_shape, btn_blend, btn_collage and btn_myalbum. But onClick only has a default branch, so every tap falls through and nothing happens. The mirror and shape editors, MirrorActivity and ShapeActivity, are in the mirrorandshape.mirror and mirrorandshape.shape packages and just need to be wired in. I add cases for btn_mirror and btn_shape that call pickPhoto with the target activity class. That reuses the existing pick flow, so I don't write a second intent-building path. I'm probably relying on pickPhoto to fire ACTION_GET_CONTENT and to start the given class on RESULT_OK, so I'll confirm it does that. The editors read ShareConstants.typeface, so I load it in onCreate with BitmapUtils.loadTypeface(this) before any button can be tapped. Blend, collage and album stay on the default branch for now.

The test should tap each button and check that the next started intent is ACTION_GET_CONTENT. It should then answer with a small picture file. Last, it should check that the following intent targets the right editor and that MainActivity.currentBitmap has the picked photo's size.